The factory that supplies the TimestampSignInterceptor still depends on the unclear names `uc.a_2` and `n8.b_2` for its provider interface and its null check. That makes it hard to read and keeps it out of step with the other factories. It should use the standard Dagger `Preconditions` and `javax.inject.Provider` types, with unchanged behaviour.

PreferencesFactory is declared as an `a_2<TimestampSignInterceptor>`. It holds an `a_2<Context>` and passes the result of `provideRcaHeadersInterceptor(context)` through `b_2.c`. From the call pattern, `a_2` looks like a provider interface and `b_2.c` looks like a not-null check on a provides result. Neither name says so. The sibling factories in this package (DatabaseFactory, ApiFactory, RepositoryFactory, ServiceFactory) are moving to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and this one needs to match them.

I swap the two imports and retype the interface, the field, the constructor and `create` to use `Provider`. In `providePreferences` I call `checkNotNullFromProvides` in place of `b_2.c`. I leave the rest alone, including the class name and the method names `create` and `providePreferences`, so callers only see the new parameter and interface types. ServiceFactory already takes a `Provider<TimestampSignInterceptor>`, so it fits once this class implements `Provider`. I probably still need to check the component wiring that builds PreferencesFactory, to make sure it passes a `javax.inject.Provider<Context>`. A test should show that `get()` returns the module's interceptor and throws a NullPointerException when the module returns null.